When I type quickly in the search screen, results from a slow earlier reply can mix into the results of a later search. Clearing the search box also leaves the old results inside the list. Each search should show only its own matches, and an empty box should leave the list empty.

Today getDataSearch puts a new ArrayList into the placeList field on every call. That stops the list last given to setFilter from being changed in place. But the response handling probably adds to the field, not to the list made for that request. So if a reply for an older query comes back after a newer call has replaced the field, its places go into the newer request's list. I will make placeList a final local list that the callback captures, so each reply fills only its own list. Clearing one shared list is not an option, because the adapter may still hold it.

In onTextChanged, empty text only hides rv_search and shows llNotFound. The adapter keeps the last results. I will also call adapter.setFilter with an empty list there. The placeList field may still be used or declared elsewhere in the class. That needs a look, and the field can probably go.

A test should fire two searches with the replies arriving in reverse order. It should check that the adapter holds only the items of the reply that setFilter got last, with nothing from the other reply mixed in. A second test should check that clearing the text leaves the adapter with no items.